The settings widgets (SettingCheckboxItem, SettingItem, SettingScreenItem, SettingSection) call Compose runtime helpers through short names whose meaning is unclear: N.o_2.H/Q/P, I0_2.a, j_2.b and F0_2.i. A reader cannot tell which calls are trace bookkeeping, which adjust the changed flags on recomposition, and which guard the applier, so the file is hard to review or change safely. I want these calls to go through the Compose runtime's public, readable entry points instead. Rendering, recomposition, skipping and tracing must behave exactly as they do now.

Right now each composable in this class wraps its body in the same pattern. N.o_2.H() decides whether tracing is active. Under it, N.o_2.Q(key, dirty, -1, "...(Settings.kt:NN)") opens a trace section, and a matching N.o_2.P() under the same check closes it at the end of the branch. The nested trailing lambdas in SettingCheckboxItem and SettingItem repeat the pattern with their own keys. Each restart helper (recomposeSettingCheckboxItem, recomposeSettingItem, recomposeSettingScreenItem, recomposeSettingSection) passes I0_2.a(changed | 1) back into the composable. Before each node is emitted, j_2.b() runs if restartGroup.L() returns null. One call site passes F0_2.i | 0x30 as a changed argument.

From how they are used, these are the runtime's isTraceInProgress, traceEventStart, traceEventEnd, updateChangedFlags and invalidApplier. The source strings in the trace calls and the shape of the restart helpers confirm it. The comments already say that much ("Each Q under N.o_2.H() must be matched by the P"), but a reader still has to decode them. So I will call ComposerKt.isTraceInProgress / traceEventStart / traceEventEnd, RecomposeScopeImplKt.updateChangedFlags, ComposablesKt.invalidApplier and ProvidedValue.$stable directly. I will also update the comments so they name the real functions and not Q, P and I0_2.a.

I considered keeping the short names and only adding comments, or adding a local alias layer inside this class. Both keep a second vocabulary that every reader has to map. Calling the runtime API by its own names removes that mapping and matches what generated Compose code normally looks like. I am limiting this to the runtime entry points whose identity is clear from context. Other unclear names stay as they are for now, such as innerComposer.D()/g(), restartGroup.C()/J()/P(), the K.* material calls and the layout factories. Guessing at those would risk a wrong rename.

The arguments must stay exactly as they are. That covers the trace keys (-1548720154, -1176647538, -1209666326, 1525114126, 675165165, -572083522), the dirty or innerChanged value passed through, the -1 and the source strings. The `changed | 1` before updateChangedFlags must stay as well, because the comment notes the skip tests depend on bit 0. Every start still needs its end on the same branch, including inside the else branches of the inner lambdas. The null-applier guard must still run before restartGroup.C(). For the `| 0x30` argument I keep the OR and only change the stable constant's name. I am relying on F0_2.i being ProvidedValue.$stable, which I should confirm against the runtime artifact the project builds with.

Outside this file, the N.* classes these calls pointed at may still be referenced elsewhere. Those references need the same treatment, or the classes must stay until nothing uses them. The build also needs the androidx.compose.runtime classes on the compile classpath under those names. The N.j_2 import remains because other code here probably still uses it, so I will check whether it is still needed once j_2.b() is gone. N.U0_2 and N.l_2 stay in use for the restart scope and the composer type.

A test should render each of the four widgets, recompose them with changed and unchanged inputs, and confirm the output matches what the current code produces. It should also check that a parameter-stable recomposition still skips. Running with composition tracing on should show balanced start and end events carrying the same keys and source strings. A forced recomposition through the restart lambdas should pass the same flags as before.